The bitmap load callback that the notification tab code wraps around each image load is an app class with the unclear name v_2, filed under a Moloco SDK package. It should be a plainly named class in the app's own core code, so the load path is easy to read and maintain.

Before each image load, NotificationParams cancels the view's earlier loading task, so a slow old image cannot land after a new one. It then wraps the caller's callback in v_2(14, callback, view), imported from com.moloco.sdk.internal.publisher. Nothing in that name says what the wrapper does. It also ties our code to a package path we do not own. Other helpers, the statement executor and the matching-ids reader, are getting the same treatment. So I am adding a core class named for its job: it clears R.id.bitmap_load_references_tag on the view, then forwards the bitmap.

The call site keeps its arguments in the same order and only changes the constructor name and the import. The 14 goes through unchanged, though its meaning is unclear and it probably deserves a later look. A test should check that invoking the wrapper nulls that tag before the original callback receives the bitmap, including when the bitmap is null.